The VOD movie teaser factory still builds its actions from the old teaser-action package, while the hub's click handling now works with the consolidated action types in the shared UI action package. The movie teaser's purchase/play and details actions need to use those shared types, so clicks on VOD movie teasers are recognised and routed like every other teaser again.

Right now buildPlayback in VodMovieTeaserFactory picks PurchaseMovieAction as the primary action when vodSubscriptionUtils.isMoviePurchasable(movie, status) holds, otherwise NoAction. It always sets OpenVodMovieDetailsAction(movie) as the secondary action, with R.string.ic_z_play as the icon and the highlight turned on. The hub's component state view is moving its imports to the ui.action package, including PlayVodMovie and OpenVodMovieDetails. So the action objects this factory emits probably no longer match what that view dispatches on, and clicks would fall through. HubView2.openVodMovie now accepts a nullable LanmeBex and a nullable Term. That fits, because status here is LanmeBex? and findSubscribableTerm may return nothing.

I'll swap the imports and build PlayVodMovie with its named parameters vodMovie, lanmeBex and svodTerm, which replace movie, vod and term. I'll use OpenVodMovieDetails(movie) for the secondary action. I'm not touching the purchasability condition, the NoAction fallback or the icon and highlight settings. A test should check two things. First, a purchasable movie yields a PlayVodMovie carrying the movie, status and found term, including a null term. Second, a non-purchasable movie yields NoAction, and the secondary action is always OpenVodMovieDetails.